The request-chain code marks non-null parameters and fields with an annotation from an unclear `unnamed` package instead of the standard platform one. Static analysis and IDE tooling probably don't recognise it. The chain's non-null contracts should use the standard Android `NonNull` annotation everywhere.

Right now `RequestChain.ChainResponseDelivery` puts `@NonNull4`, imported from `unnamed`, on its `originDelivery` field and on its constructor parameter. The same marker sits on `IRequestDispatcher.sendRequest`, on `IRequestInterceptor.interceptor` and `next`, and on several methods in `AbsBaseRequestInterceptor`, `GaeaHttpDispatcher` and `CacheInterceptor`. It is unclear what that annotation is, so lint and IDE null checks probably ignore it. Switching to `android.annotation.NonNull` states the same contract with a type the tooling understands. I would not drop the annotations, because the interface docs say explicitly that these arguments are non-null.

The change is annotation-only, so runtime behaviour stays the same. It has to touch every file that imports `unnamed.NonNull4` at once, so the interfaces and their implementations stay consistent. Separately, `Nullable3` in `CacheInterceptor` still needs a look. One thing to confirm is that `android.annotation.NonNull` can be compiled against in this build, since that class can be hidden from the public SDK. The test that matters is that the project builds with no leftover `NonNull4` references.